When wget refuses a download because the destination lacks enough free disk space, it throws the "Insufficient disk space" error. The HTTP response body it already obtained is never closed. That leaves the connection and stream open after a download that failed anyway. The failed download should release them before reporting the error.

In wgetImpl, once usableSpace is known, the code checks diskSpacePaddingBytes. If it is positive and the content length (or zero when there is none) plus the padding is more than usableSpace, it throws an IOException. By this point resp has been received, and its body is an open stream. Throwing straight away skips whatever later step reads or closes that body, so the stream and probably the connection behind it stay open. I fix this by turning the guard into a block that calls resp.body().close() and then throws the same message.

I could instead wrap the rest of the function in a try/finally or a use block. That would change the structure of the normal download path, though, and this early exit is the only place I'm sure about. Other early-exit paths after the response arrives probably need a look too. A test should fake a response with a large content length against a small usable space, then assert that the IOException message is unchanged and that the body stream has been closed. With padding 0, the check should never fire.